The adapter that lists and uploads conference materials keeps its injected Android context in a field called `mC`. The name is cryptic. Anyone reading the upload, view-building or error-toast code has to stop and work out what it means. The generated subclass also assigns this field, and its doc comment refers to it by the same name. I want the field to have a plain, self-explanatory name that is used the same way everywhere, including comments and the generated subclass. Upload and error-message behaviour must not change. This is a readability cleanup only.

Right now `MaterialUploadAdapter` has a `@RootContext protected Context mC`. It uses the field in several places. `getView` passes it to `MaterialItemView_.build` when there is no convertView or the row's status is "uploading". The upload routine casts it to `Conference` to read `participant.getId()` for the "memberId" parameter. The catch block and the upload-error path pass it to `MyToast.showToast` and call `getString` on it for `R.string.upload_err` and `R.string.s_del`. The generated `MaterialUploadAdapter_` sets the field in `init_()` from `context_`, and its class comment says "mC comes from the given context". The field's meaning is clear only from its type, so I want to rename it to `context`.

I am choosing `context` over something like `mContext` because the `m` prefix is what makes the current name opaque, and no other field in the lines I am touching uses that prefix. A local or parameter named `context` could shadow the field. The generated class has `rebind(Context context)`, so inside that method `context` means the parameter, not the field. I need to check that `rebind` still reaches the field the way it should, probably via `context_` or an explicit `this`, before I trust the rename there. Because the field is protected, any other subclass or same-package class that reads `mC` would break. I will search the project for other references.

The rename has to be complete, or the project will not compile. That covers every use in the adapter, the assignment in `init_()`, the comment above the `Conference` cast, and the javadoc of the generated class. I am not fixing anything about behaviour. The cast to `Conference` still depends on the context being that activity, and failure still lands in the catch and shows the toast. No behavioural test is needed. A build plus a quick check that uploads and the error toasts still work is enough.